Incoming group messages whose JSON payload has no "reply_to" field are not saved. Parsing fails on the missing key, so ordinary non-reply messages from some senders never appear in the group chat. Such messages should be stored as plain messages with no reply target.

In SuperActivity, when a group message arrives and its remote id is not already in the database, I log the reply id and then build a GroupMessages object. Both steps call jsonObject.getString("reply_to"). That throws a JSONException when the key is absent, so the handler bails out before the message is stored. The log line alone is enough to trigger it, because it runs first. Switching both reads to optString("reply_to", "0") lets the message go through, with "0" meaning "not a reply". That choice probably matches whatever the app already treats as no reply, but I should check how the reply id is read later.

I could wrap the block in a has() check, but optString is shorter and sets the default in one spot. The other required fields, msg and user_name, stay on getString, since a message without them is truly broken. FirebaseUpdaterHelper reads reply_to the same way in several single and group paths, so those need the same fix. A test should feed a payload without reply_to and check that the message is saved with reply id "0", and also check that a payload with reply_to keeps its value.